The detail, cast and dashboard tests fill the local catalogue through a test helper. That helper copies, by hand, the splash's ContentLoadCallback inserts, including its swapped genre name columns, and stores the server address itself. The dashboard tests use yet another stored splash fixture. When the splash's storage changes, these tests can keep passing against data the app would never write. The catalogue should be loaded by running the real splash for a signed-in demo user. The cast tests should also say exactly which titles each actor's grid shows, not only check that the cast field matches.

At present `TestSupport.loadCatalogue(token)` calls `?a=content` and parses it with Gson into `ContentDto`. It deletes and reinserts every `CONTENT` row with a 27-column prepared statement, inserts `GENERES` and `GENERESPECIAL`, and writes the `Server` key into `TinyDB`. Each test signs in first with `TestSupport.signIn("demo", "demo")`. The dashboard tests use `SplashData.store()` instead. So there are two hand-built versions of what the splash stores. Neither one actually runs the splash's callbacks, and either can drift from them without a test noticing.

I'll make `loadCatalogue()` take no argument. It will sign demo in as an active user, build `SplashActivity` with Robolectric, and wait until the splash has started the dashboard. That means its own callbacks have stored `?a=splash` into preferences and `?a=content` into the database. It will then take that started intent off the queue, so a test's later `getNextStartedActivity()` doesn't pick up the dashboard instead of what the test opened. I prefer this to fixing the manual inserts, because any column mapping the splash does, odd or not, is then whatever the app really does. The cost is that setup now runs asynchronous network work. It has to wait on a real signal and not on a fixed delay.

Every caller has to change. That covers the `@Before` methods in the detail tests and `BrowseSupport.load()`, which now throws `Exception`. In the dashboard tests `SplashData.store()` gives way to `loadCatalogue()`, and `SplashData` probably needs a look to see whether anything still uses it. Because more background work now runs, some assertions that read server requests right after a toast or a finish could race. In `reportSendsTheTypedText` and the MainSettings logout test I'll fold the request-count or logout-token check into the `waitUntil` condition. I'll also keep one `StubServer` reference so I don't re-fetch it.

In the cast test, the size check of 3 and the loop that only checked that each title's cast contains "Ana Torres" would still pass if a title were duplicated in place of another. The list of ids is stricter. For Ana Torres I'll assert `mov-101`, `mov-102`, `ser-201` in order through `BrowseSupport.ids(titles)`. For Dan Wu I'll add `ser-201`, `ser-202`. This pins both membership and order as the splash-loaded database serves them.